The car details item composables, the odometer card among them, call the shared detail-card and info-entity APIs with parameter names that no longer match, so the screen does not build. The odometer card should build and keep its info and edit behaviour.

OdometerItem passes infoButtonAction, changeButtonAction and changeButtonText to DetailItem. It builds an InfoEntity with infoResId, and it declares onInfoButtonClick as taking a nullable InfoEntity. The sibling cards have drifted the same way, each with its own naming. CarStatusItem uses name and footerButtonLabel, and DTCsItem uses actionText. So the cause is probably a shared API that now uses title, onInfoClick, onButtonClick and buttonText, plus titleResId and descriptionResId on InfoEntity. I still need to check those signatures directly.

I'll rename the arguments to match the shared API rather than add compatibility overloads. Overloads would keep the naming split across cards. The info callback can take a non-null InfoEntity, because this card always builds one. OdometerItemBlock must pass odometerEntity, onEditClick and onInfoButtonClick under the new names, and its onInfoClick type probably needs a look. The edit action stays null when canEdit is false, so DetailItem gets no change action then. A test should pin that down. It should also check that the info click delivers CARINFO_title_odometer with CARINFO_info_odometer.